The DCC server loses or garbles data and sometimes closes the wrong client connection. Outgoing messages can be cut short because only part of the encoded bytes may be written in a single call. Incoming GBK text that is split across network reads turns into replacement characters at the split point. When handling one client fails, the server may close whichever connection it last used instead of the one that failed. Shutdown leaves accepted client connections open. I want complete sends, correct decoding across read boundaries, errors that affect only the failing connection, and a shutdown that releases every connection.

Today `sendMsg` encodes the string and hands the buffer to `channel.write` once. The channel is non-blocking, so a single write can return after sending only part of the buffer. The rest is silently dropped, yet the log still says it succeeded. I'll hold the encoded buffer in a local and keep writing while `hasRemaining()` is true. That busy-loops if the socket buffer is full, but for short messages it's acceptable and far simpler than registering OP_WRITE and queuing output.

On the read side, `charset.decode(readBuffer)` treats each read as a complete message. GBK characters outside ASCII are two bytes, so a read can end halfway through one. The one-shot decode replaces that half-character and throws the fragment away. I'll use a decoder from `newDecoder()` with REPLACE for malformed and unmappable input and call it with endOfInput false. A trailing incomplete sequence then stays in `readBuffer` rather than being replaced. Whatever bytes remain get copied into a fresh buffer and attached to the SelectionKey. On the next readable event I clear `readBuffer`, put the attachment in first, detach it, then read after it. The key is per-connection, which makes it the natural home for per-connection leftovers. One edge case is an attachment that plus new data exceeds `readBuffer` capacity. That can't really happen with at most a few leftover bytes. If the read returns 0 or -1, the attachment has already been consumed, so a dangling fragment on a closing connection is lost, which is fine.

The shared `channel` field is reassigned by both accept and read. If an exception occurs, the catch block closes `channel`, which may belong to a different client than the one that failed. This is especially likely when `server.accept()` itself throws. I'll track a local `current` and close only that. On accept I assign `channel` only after registration succeeds, so a failed accept doesn't clobber it. On stop, `channel` is closed, but other accepted sockets registered with the selector stay open. Closing the selector only cancels their keys. So I'll iterate `selector.keys()` and close each channel before closing the selector. That includes the server socket channel, which is desirable.

Tests should cover several things. A large message should arrive intact through a peer with a small receive buffer. A GBK string sent in two writes split mid-character should be logged as one correct string across two reads. An exception while handling client B should leave client A's connection open. After stop, every client socket should see EOF.